Periodic screenshots saved by the background save thread lose their overlays after the first save. Once the red selection rectangle or the arrow has been drawn into a saved image, every later save every few seconds comes out without it, even though the user still has it marked on screen. Every saved screenshot should include the current selection and arrow whenever they are set. The flags that the save thread and the view share also need reliable visibility across threads.

Each capture draws the source image onto a fresh canvas and then draws the overlays. The selection is only drawn when screenView.selectionDrawn is false, and the arrow only when screenView.arrowDrawn is false. The existing comment says setting these flags keeps later captures from drawing the overlays again. Because the canvas is new on every pass, skipping an overlay does not avoid duplicating it. It just drops it. Since captureRequested is never cleared and the thread saves every 5 seconds, every save after the first probably comes out bare.

I'll remove the drawn-flag checks from both conditions, so the overlays depend only on selectionRect, or on arrowStart and arrowEnd, being non-null. I'm keeping the drawn flags on the view, because other code may still read them and that needs a look. I'll update the comment to match. I'm not resetting the flags after each capture, since that would depend on their owner and could race. Separately, stop and captureRequested are written from other threads and read in the save loop, so I'm making both volatile so the loop sees changes promptly. A test should do two consecutive captures with a selection and an arrow set and check that both images contain the red overlay pixels. It should also check that setting stop ends the loop.